The preference store has no way to keep a value encrypted at rest. The token repository needs to read and write the auth token as an encrypted object under its own key, so stored credentials are not kept as plain text in shared preferences.

Today PreferenceStore offers plain string access plus getObject and putObject, which round-trip values through gson. getObject uses an early `return null` inside the fromJson argument. TokenRepository already holds an AppEncryptionHandler, but I want encryption to live in the store so callers can't forget it. The store already references an `encryptionHandler`, which I'll need to confirm is a constructor property. I'll add getEncryptedString and putEncryptedString, which encrypt before putString and decrypt after getString. The object variants layer gson on top of those, just as getObject sits on getString. While I'm there I'll rewrite getObject with `?.let`, to match.

For edge cases: a null value passed to putEncryptedString goes through putString as null, not as ciphertext. putEncryptedObject(null) encrypts the JSON text "null", so the key still holds a value, the same as putObject. A test should round-trip an object through putEncryptedObject and getEncryptedObject, check that the raw stored string is not the JSON, and check that a missing key returns null.